Lint flags redundant code across the app's Android fragments and activities. Examples are calling toString() on values that are already Strings when they are logged, and casting the result of findViewById when no cast is needed. The warnings should go away so real problems stand out, and behaviour must stay exactly the same.

In HomeNew, two request-building methods build a String `ur` and derive `url` from it by replacing spaces with %20. Each then logs `ur.toString()` under the "MyParams" tag. Calling toString() on a String returns the same string, so the call is redundant and the IDE flags it. The fix is to pass `ur` directly to Log.d. I keep the log of `ur`, not `url`, so the logged text stays the same. WebviewActivity has the same redundant call on `urll`. It also casts findViewById results to ProgressBar, TextView and CircularProgressBar, which the generic findViewById makes unnecessary, so those casts go too.

There are no edge cases to handle. `ur` is used right before the log when `url` is computed, so removing toString() does not change behaviour for a null value. Other files probably have the same pattern and still need a look. No new test is needed. The existing build and a quick run showing the same "MyParams" log output are enough.